The payment dialogs in CardWebViewClient set their icon with a bare integer, 17301543, instead of a named resource. That number tells a reader nothing about which icon appears. It also ties the code to one build's resource numbering, so any reshuffle of IDs could show the wrong icon or fail. Both dialogs should refer to the platform's alert icon by name: the "mobile ISP app not installed" dialog and the "card app not installed" dialog. Their text, buttons and behaviour should stay exactly as they are. This is part of a wider cleanup of literal resource IDs across the app.

In the method that builds the payment alerts, case 2 and case 3 each create an AlertDialog.Builder on the FBWebView's context. Each then calls setIcon(17301543) before setting the title "알림", the message, and the 설치/취소 buttons. Case 2 wires both buttons to PaymentDialogListener. Case 3 wires 설치 to StoreLinkListener and 취소 to PaymentDialogListener. The icon argument is a raw int with no name, so nobody reading the code can tell it is meant to be the framework's dialog alert icon. The same cleanup is going on elsewhere: PushPermissionClickListener is switching from getString with numeric IDs to R.string names through an import of the app's R.

The value here is a framework resource, not an app one, so the right reference is android.R.drawable.ic_dialog_alert rather than anything from the app's own R class. Because I write it fully qualified, I don't need a new import, and there is no clash with the app's R if this file ever imports it. I considered pulling the builder chain out into a shared helper, since the two cases repeat most of it. I'm leaving that for later so this change stays a pure substitution that is easy to review. Titles, messages, button labels and listener arguments (2, 1 and 0) stay exactly as they are. The storeLinks and cardNames maps and the final alertDialog.show() are untouched.

There is no logic change, so no new branch or edge case appears. The result just needs to compile, and both dialogs should show the standard alert icon. It is worth searching the rest of the project for other setIcon or getString calls that still pass literal numbers. A useful test shows each dialog and checks the icon is the platform alert drawable, that the button text is unchanged, and that 설치 in case 3 still goes to the matching store link.